The auth session store no longer fits the code around it. The new repository and the player call it by names it does not have: a token check, token getters, a profile setter, a combined session save, and a session state flow. They also need to read the refresh token and the underlying prefs from outside the store. The user session model now uses the fields loggedIn, displayName, username and avatar, so building a session from the stored profile fails. The store should serve those callers again without changing what it stores.

Today the store keeps the access token, refresh token and user JSON in private volatile fields, backed by securePrefs. securePrefs is private too and falls back to MemoryPrefs when opening the encrypted file throws. getSession parses the stored user JSON and builds a UserSession with isLoggedIn, fullName, userName and profileImage. If parsing fails, it builds one with only the logged-in flag. The repository reads auth.sessionFlow, and other callers use names such as hasToken, getToken, setProfile and saveSession, which the store does not define.

I would rather add thin delegating members than rename the existing ones. Renaming would break every current caller of isLoggedIn, getAccessToken, saveUserJson and saveTokens. Delegation keeps one implementation behind both sets of names. The refresh token becomes publicly readable but keeps a private setter, so writes still go through the store's own save path. securePrefs is exposed as a read-only val for callers that need the prefs directly. The token authenticator calls saveTokens with access, refresh and userJson and passes emitMessage to logout, so I need to check that those parameter names exist on the store's methods.

In getSession, only the constructor field names change; the key fallbacks and the is_premium handling stay as they are. A test should check that each alias returns the same result as the member it wraps. It should check that getSession fills displayName, username and avatar from their keys and falls back between them as before. It should also check that malformed JSON still gives a session with only loggedIn set.